The hand-written join-point plumbing for the `@Starter` methods uses AspectJ-compiler-style names, `ajc$tjp_0` and `ajc$preClinit`. Examples are `EvaluateSuccessFragment.startAct` and the same pattern in other fragments and activities. These names wrongly suggest the code is produced by the AspectJ compiler. They should follow one project naming scheme tied to the starter feature, so readers know the code is maintained by hand.

Right now the class keeps one static `JoinPoint.StaticPart` field, `ajc$tjp_0`, set to null. A static initializer calls `ajc$preClinit`, which builds a `Factory` and assigns the field from `makeSJP` with the `startAct(Context from)` method signature. `startAct` then passes that field to `Factory.makeJP` before handing control to `StarterAspect.aspectOf()`. The `ajc$` prefix is the problem: it looks like weaver output, though we write and maintain this code ourselves. I'll rename both to `starter$tjp_0` and `starter$preClinit`. I'm keeping the `$` shape so they stay visibly separate from ordinary members.

The same rename has to happen in every class using this pattern, including ApplyServiceFragment, MineReportActivity and CarDetailFragment, plus any comments that name the field. The rename leaves alone the signature strings, the line number `22`, the closure classes and the `linkClosureAndJoinPoint` flags. Because the field is private, nothing outside the class refers to it. A quick test should confirm that `startAct` still reaches the aspect with a non-null static part, which proves the initializer still runs first.